Several fields on the screen manager are named for things they do not hold. What is called "energy" is really the current map number, "difficulty" is the element the player picked for a region, "selectedCharacter" is the map's element, and the five movement flags actually record which regions have been won. Code that reads them, such as the element badge and the map-point highlight on the inventory screen, is hard to follow and easy to misuse. These fields need names that say what they hold, and the game must behave and save exactly as it does now.

On the inventory screen, the element badge picks one of five regions of the getSelectHe sprite by checking game.difficulty against 1 through 5, and draws nothing for any other value. The map-point highlight sets selectedIndex to (game.energy - 1) / 5, which maps 1–125 onto points 0–24. The save code and the tests show what these fields really carry. After the player picks Kim, "difficulty" is 1. The region-select preview sets "energy" to 49, and the first map of Kim to 26. So "difficulty" holds the player's element and "energy" holds the map number. Nearby, game.player.energy fills the 68-pixel bar. It is a separate field that really is energy, and it must not be touched.

I would rather rename the fields outright than add accessors or alias them, because keeping two names for one value invites exactly the confusion this is meant to end. The renames are energy to mapNumber, difficulty to playerElement, selectedCharacter to mapElement, and the canMove and canAct flags to kimWon, mocWon, thuyWon, hoaWon and thoWon. No logic changes on this screen. The comparisons, sprite offsets and the divide-by-five stay as they are. Only the field names and the comment about the 1–125 bound change.

Every other reader and writer has to follow, including SaveManager and the emulator tests. In SaveManager, the write and read order and the int and boolean types must stay identical so that existing saves still load. Tests should pin down several things. The Kim preview sets mapNumber to 49. Confirming Kim gives 26 and playerElement 1. A save and Continue cycle restores mapNumber, playerElement and the bag and equipment slots unchanged.